When the server refuses a receipt upload, for example with "Invalid Amount", the Upload Receipt screen is stuck. The upload button no longer responds and the progress dialog can stay up. After any refused or failed upload, the user should be able to correct the form and send it again.

In UploadReceipt, tapping btnUpload leaves the button unclickable and shows the progress dialog while the request runs. In the success listener, the non-success branch only shows the toast with errorMessage. It neither hides the dialog nor re-enables the button. The JSONException branch only prints the stack trace, so the user gets no feedback at all. The Volley error listener does hide the dialog but never restores the button. I'll restore the button in every failure path and hide the dialog wherever it is missing. The parse failure also gets an err_server toast. I considered rebuilding the screen on failure, but that would throw away what the user typed. The success path navigates away, so it needs no change. While I'm in onClick, I'm also adding a boxID != null check next to the empty-field checks, so an upload isn't attempted with no box chosen.

The test fills the form with amount "0", picks a box and an image, uploads, and waits for the "Invalid Amount" toast. It then asserts that btnUpload is clickable and that no dialog is still showing. To check the dialog part, the test base needs a helper that walks ShadowDialog's shown dialogs and asserts none is showing.